When the full-screen video screen goes away, its MediaPlayer is never stopped or released. The player keeps holding decoder and audio resources after the screen is gone. However the screen ends, its video should be closed and the player freed.

Today FullVideoActivity creates a MediaPlayer inline and hands it straight to mVideo.loadAndPlay, so the activity keeps no reference to it. There is no onDestroy override. Nothing releases the player when the screen is destroyed, whether through back, finish from the play callback, or the system ending it. To release it, I first need a handle on it. So I assign the new player to a player field at the call site and keep it there.

In onDestroy I call mVideo.close(), then player.release(), then super.onDestroy(). Closing the widget first probably lets it stop playback before the native player is freed. DetialActivity gets a matching onDestroy that calls its closeVideo. A test should drive the activity controller through pause, stop and destroy. It should then assert, through the ShadowMediaPlayer, that the saved player is in the END state.